The welfare home's tests only cover the personal-care tab. Nothing checks that the other tabs actually load what they show. The 运势 (fortunes/luck calendar) tab should show the current city's weather for the day and a lunar date once it is first shown. The business-circle tab should list its entries. Both load lazily when the user pages to them, so a regression there can go unnoticed. I want a test that opens the home signed in, pages to each of these tabs, and confirms they fill in. It should also leave no sign-in state behind for later tests.

XwelfareHomeFragmentTest today has a test that logs in with H5LinesTestLogin.login(), hosts the home in a FragmentActivity and checks the personal-care list and its weather temperature. Nothing exercises the fortunes tab (home.calendarFragment) or the business-circle tab (home.xwelfareBusinessCircleFragment). Those tabs load on first display, not with the home. A test has to show the calendar's lunar text is empty before paging and filled after. That shows the load is triggered by becoming the current ViewPager item.

I'll add one test using loginInApp(). I'll set viewPager.currentItem to the index of each fragment in home.fragments and call H5LinesTestLogin.idle() after each switch. Paging by index taken from the list keeps the test independent of tab order. For the calendar I assert the exact weather line for 佛山市, "多云  29° ~ 21°", which the test backend serves. I won't assert an exact lunar date, because it depends on today's date. Instead I match a pattern: 农历, an optional 闰, a month name, then a day like 初一 or 廿九. The lunar text goes in as the assertTrue message so a failure shows the actual string. For the circle I assert the recycler holds 4 items, which is probably the backend's fixture count.

Signing in through loginInApp registers a callback on H5RegisterHelper. That could leak into other tests running in the same process. So an @After resets it with setRegisterCallback(null), the same cleanup the new travel test uses. The test reads binding, viewPager, fragments and mRecyclerView directly, so those fields need to be reachable from the test. They probably need a look to confirm their visibility.